In the signup screen's verifyData, the local variable called `mobile` actually holds the country code, and the phone number sits in one called `mono`. A comment even has to warn readers about it. The Retrofit call object in signuptoserver is also named `prl`, which says nothing. These names make the validation branches and the register call easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now verifyData reads `_countrycode` into `mobile` and the text of etMobile into `mono`. It checks them in that order and passes them positionally to signuptoserver, with the country code as the second argument and the number as the third. The comment above them exists only to say the name is wrong. That is a trap, because a branch like `mobile == ""` reads as "mobile is empty", yet it fires the country code error. I'll rename them to `countryCode` and `mobile` and drop the apology comment. The empty checks keep their messages and keep their order: name, then country code, then mobile, then school. The signuptoserver call keeps its argument order, so the country code still lands in the slot the function treats as `ccode`. In signuptoserver, `prl` becomes `call`. Its enqueue callback has a parameter also named `call` inside onResponse. That parameter shadows the outer one only within the override, so nothing there refers to the outer object and the meaning doesn't change.

A cheaper option is to keep the names and improve the comment, but a comment can't stop the next person from misreading the conditionals. Renaming is local and touches nothing outside the file. A test, if any, should check three things. An empty country code still gives "The country code field is required.". An empty etMobile still gives "The mobile field is required.". The register call still gets the country code before the mobile number.